The pest detail screens are hard to read because their names don't match their contents. The field that holds a pest's control text is called `review`, even though it is read from and written back to the "control" column and shown and shared under the heading "Control". Elsewhere the intent, cursor, bean and share-intent variables carry misleading or awkward names, a raw `0` stands in for the private preferences mode, and some values are copied into throwaway locals for no reason. Please clean this up across the pest screens so that each name says what it holds. Behaviour must not change.

Right now this activity reads a pest row in its loading routine into a bean named `contact` through a local `Cursor` that shadows the type name. It copies each field into instance fields, and the control column goes into a field called `review`. That field is then written back as the "control" value when the save state is toggled, and it is appended under "Control" in the text shared for insects. The intent from `getIntent()` is named `pestselectesid`. The share intent is named `user_small_scr_intent`. The "Guides" preferences are opened with a bare `0`, and a comment explains that 0 means MODE_PRIVATE.

Nothing here is broken at runtime. The trouble is for whoever reads the code. `review` suggests user reviews when the field really holds control text. `contact` hints at an address-book bean. A variable named `Cursor` makes `Cursor.moveToFirst()` look like a static call. So I'll rename `review` to `control`, `contact` to `ps` (matching what two of the other pest screens already call the bean), `Cursor` to `cursor`, `get_arraypestselectesimages` to `originalurls`, and the share intent to `sharingIntent`. I'll pass `MODE_PRIVATE` instead of `0`, which makes the explanatory comment unnecessary, so it shrinks to a note that the preferences are private. The `wheat2`, `corn2` and `soybeans2` locals in the tab handlers only alias the fields, so I'll pass `wheat`, `corn` and `soybeans` to `setText` directly.

I could have kept `review` and added a comment, as one Insectsview variant does ("held in review"). That only documents a bad name. It is better to rename the field consistently. The same rename is needed in both Insectsview classes and in the other Select_Pest_informations, because each has its own private `review` fed from `getControl()` and used for the "control" column and the share text. Changing only one screen would leave the naming inconsistent. In one Insectsview, the `messages(String x, String p)` helper also gets descriptive parameter names, and its Javadoc must be updated to match.

Edge cases are mostly about the names I pick. Renaming the intent to `intent` in `onCreate` is fine because it is a local. There is already an `Intent intent` declared later in the no-network branch of the click handler, but that is a different method scope, so nothing collides. The bean name `ps` must not clash with anything inside the loop. The renamed `control` field must not shadow anything it is used next to. I'll check that no other field or import in these classes is already named `control`. The string keys passed to `values.put`, the "Guides" file name, and the intent extra keys stay exactly as they are. That way the stored rows, preferences and caller contracts don't move.

The behaviour also stays the same in the places that matter. Every field is still overwritten on each cursor row, so the last row wins. The thumbnail and original-URL strings are still split on commas. Column 15 still feeds `setOriginalurl`. The share body is still built from the same pieces in the same order. `MODE_PRIVATE` is the named constant for the `0` it replaces, so the preferences file is opened in the same mode.

There is no logic to test as such. A check worth pinning down is that after loading a pest, toggling save writes the control text into the "control" column unchanged. Another is that the shared EXTRA_TEXT for an insect still ends with the "Control" heading followed by that same text. Beyond that, a clean compile across all the renamed classes confirms that no reference to `review` was missed.